The test harness that drives the app through its screens decides the app has settled while a progress dialog is still on screen for a request that has not answered yet. Tests then act or assert too early. It should wait until that request finishes.

In the settling loop of `Start`, `quiet` goes back to 0 only when a pending intent makes a new activity, which is then built with Robolectric and pushed onto `mStack`. Nothing else tells the loop that work is still running. The screens make backend calls asynchronously and show a `ProgressDialog` while a call is out. So a round with no new activity probably counts as quiet even though a response is still on its way and will change the views. I could make each test wait on its own views, as the message tests do with `Backend.waitFor`. But the progress dialog is the app's own "busy" signal, and checking it in one place helps every flow.

So on each round I will take `ShadowDialog.getLatestDialog()`. If it is a `ProgressDialog` and `isShowing()`, I reset `quiet` to 0. The `isShowing` check matters because a dismissed dialog can still be the latest one. Other kinds of dialog should not hold the loop. A progress dialog that is never dismissed would keep `quiet` at 0 forever, so I still need to check whether the loop has an overall bound. A test should pin down that a flow showing a progress dialog is only treated as settled after the response has arrived and the dialog is gone.